The dropdown controls expose inconsistent APIs. Some callers use setSelected or setValue with setOnSelect and getSelected, others use select. Unify how a value is chosen, read and observed across all dropdown-style controls, so callers have one vocabulary and mistakes from mixing names go away.

In this tree visualisation, the orientation EnumDropdown is preselected with setSelected(getCurrent().getOrientation()), wired with setOnSelect, and reset from a config in the ControlRow callback with setSelected again. The handler logs, writes to the stored configuration and updates contentHolder. Elsewhere the same widget family is driven through select, setValue, getSelected and selectedProperty, so each caller picks a different name for the same thing. I am moving everything onto one set of names: select to choose, setOnChange for the callback, and getValue/valueProperty to read. Keeping aliases would just preserve the confusion.

Here that means swapping both setSelected calls for select and setOnSelect for setOnChange. The handler body stays as it is. The other callers, such as CrawlMapVisualisation, SegmentDropDown, SiteStructureTab and AiFormControls, need the same renames. I still need to check whether select fires the change callback. If it does, the preselect and the config reset would log and write back. A test should pin down that selecting programmatically updates the control without double-applying, and that a user change reaches both the config and contentHolder.